The restore logic in WorldStateTracker uses a bare magic number, 2, as its block-update flag, and a comment has to explain what it means. Express it with the named Minecraft flag so the intent is self-documenting and can't drift from the comment.

Right now restore(ServerLevel) declares a local `final int flags = 2`, with a comment saying it is Block.UPDATE_CLIENTS. It then calls level.setBlock(pos, originalState, flags) after removing any existing block entity. The behaviour is correct, but the meaning lives only in a comment, and the literal could silently disagree with it if someone edits one and not the other. I'll drop the local and pass Block.UPDATE_CLIENTS directly. I'll keep a short comment saying clients are updated but neighbours are not, because that is the deliberate choice for a restore. I could keep the local and just assign the constant to it, but a one-use variable adds nothing.

The call needs an import of net.minecraft.world.level.block.Block if the file doesn't already have one; I still need to check. Behaviour should stay identical as long as UPDATE_CLIENTS is 2, so existing restore tests should pass unchanged. No new test is needed beyond confirming that neighbours aren't updated on restore.